Several helper classes in the screen package have numbered, generic names such as IconOverlay3, IconOverlay4 and IconOverlay5 for the painters that draw the up/down scroll arrows, and SearchTextListener2, ShortTextListener2 and MenuKeyListener2 for text-field listeners. The names say nothing about which screen owns each class or what it does, and the near-identical copies are easy to mix up. Each one should be renamed so its name shows its screen and its role. This is a pure rename: the arrows, text fields and dialogs must behave exactly as they do now.

In PlaylistScreen2, the navigationItem field has type IconOverlay3. Every time the selection changes, the code builds a new instance and sets it as the glass pane on mainScreen. The four boolean arguments are xcentered, ycentered, isTopFillIt and isBottomFillIt. The last two decide which arrows show. Index 0 lights only the bottom arrow, the last index lights only the top arrow, anything in between lights both, and a list of one item lights neither. The name-entry dialog attaches a SearchTextListener2 to nameField in two places. That class has a comment saying it keeps the field at no more than 20 characters.

The behaviour is fine. The problem is the names. IconOverlay3 is a painter, not an overlay icon, and it only works with PlaylistScreen2. SearchTextListener2 has nothing to do with search; it limits the length of a playlist name. Sibling classes follow the same pattern: IconOverlay4 belongs to SongListController and IconOverlay5 to SongResultsScreen. Numbered suffixes force a reader to open each class to find out which screen it serves.

I'll rename each class after its owner and purpose. IconOverlay3 becomes MyPlaylistsScrollArrowPainter, and SearchTextListener2 becomes MyPlaylistsNameListener. The other screens get matching names: SongListScrollArrowPainter, SongResultsScrollArrowPainter, BrowsePlaylistNameListener and SearchShareNumberListener.

The code itself suggests an alternative: these painters take the same constructor shape, so they could be merged into one shared class. I'm not doing that here. Each constructor is typed to its own owner, for example PlaylistScreen2 ps, and each probably reads owner-specific state such as the arrow images. Merging would change behaviour and need its own review. A rename keeps the work mechanical and easy to check.

In this file, the changes are the navigationItem field type, the construction in the setup path guarded by len >= 2, the two key-handling blocks for up and down movement, and the two places that attach the text listener. The class declarations and constructors move with their files and keep the same package, spice.screen. MyPlaylistsNameListener stays package-private. The arguments and their order must not change at any call site, or the wrong arrows would appear. I also need to search the whole project for any remaining references to the old names, including the other numbered variants I haven't opened yet, so the build doesn't break on a stale import or instantiation.

Testing is mostly the build: with the old classes gone, any missed reference fails to compile. Beyond that, a quick behavioural check is worthwhile. On a playlist list, the arrows should still appear as before: none for a single entry, bottom only at the first item, top only at the last, and both in between. The name dialog should still stop input at its current length limit.